The Gson helper class still talks to Gson through unclear short names: builder fields like `gsonBuilder.a`, `d`, `e` and `l`, calls like `mGson.a(...)`, and the exception `f.j.a.y`. It also rebuilds list-adapter registration by hand from Gson's internal classes. This makes the code hard to read and tied to library internals, and it breaks the moment Gson is used under its normal public names, which nearby code is already moving to. The helper should use the public Gson API. Serialization output, list handling and `isJson` results must stay exactly as they are today.

Today the static setup builds a `GsonBuilder` and assigns `gsonBuilder.a = gsonBuilder.a.withExclusionStrategy(..., true, false)`. Those two flags apply the strategy to serialization only, which matches the comment above it. The setup then sets `gsonBuilder.l = false` and builds with `gsonBuilder.a()`. The strategy skips any field or class carrying the annotation `f.j.a.d0.a`. As far as I can tell, `l` is the HTML-escaping switch, so the instance writes characters like `<` and `=` unescaped. The getter does a longer job when `mGson` is null. It checks for `InstanceCreator` and puts the serializer into `d`. It asserts the object is a `TypeAdapter` or `JsonSerializer`, builds a `TypeToken` for `List`, computes `matchRawType` from two raw token fields, appends a `TreeTypeAdapter.SingleTypeFactory` to `e`, and adds a `TypeAdapters` factory if the object is a `TypeAdapter`.

All of that is what `GsonBuilder.registerTypeAdapter(Type, Object)` already does. For a plain class such as `List.class`, the type and its raw type are the same, so `matchRawType` comes out true, just as it does now. The public calls therefore keep behaviour. They are `addSerializationExclusionStrategy` for the one-sided strategy, `disableHtmlEscaping` for `l = false`, `create` for `a()`, `registerTypeAdapter` for the hand-built factory chain, `toJson` for `mGson.a`, and `Primitives.wrap` in `isJson`. I prefer these to keeping the field-level pokes with better names, because the fields are library internals that can move between releases. Other code that now uses `Gson` and `TypeToken` directly, such as the school-info fragment, shows the public surface is the target.

The exception in `isJson` becomes `JsonSyntaxException`. Its doc comment currently promises that only `y` maps to false and that anything else reaches the caller, so I update the comment to name the new class and keep that contract. The `StringListSerializer` doc and its loop both refer to `mGson.a`, and both move to `toJson`.

The annotation is the point I need to be careful about. I am mapping `f.j.a.d0.a` to `com.google.gson.annotations.Expose`. That means anything marked `@Expose` is dropped on write but still read on parse. I still need to check the entity classes to confirm they carry that annotation on exactly the fields that are skipped today, so nothing starts leaking into requests or disappears from them. After the change, the manual-registration imports such as `InstanceCreator`, `TypeAdapter`, `TreeTypeAdapter` and `TypeAdapters` are probably unused, and `CommonUtils` may be too. I check for that rather than assume it.

There are a few edge cases. `StringListSerializer` calls `BsGsonUitl.mGson.toJson(obj)` for each element, so it relies on the static instance already being built, and that does not change. A null or empty list still yields `"[]"` according to its doc. Elements go through `toJson` and are wrapped in `\"`, so a string element keeps its own quotes inside. The HTML-escaping choice matters here, because escaped output would change the bytes sent to the pay server.

A test should pin down the following. Serializing an object with an `@Expose` field omits that field, while deserializing the same JSON still fills it. A string containing `<`, `>` or `=` comes out unescaped. `isJson` returns false for malformed input and true for valid input. Through the getter's instance, a list with elements `x` and `y` serializes to one JSON string holding `["x","y"]` in the form the serializer builds today, and an empty or null list gives `"[]"`.